Two guard behaviours need fixing and locking down with a test. When the player, facing a guard, strikes into the guard's blow, the guard should be visibly knocked back away from the player, but today he barely moves. When a guard dies right beside a wall with the player standing in front of him, the game can hang while placing the dropped piece. The play test should cover both, and a hang should fail the test, not stall it.

In the guard's knock-back state (case 4), `enemy.vx` is halved each frame only while its magnitude is above 4096. Otherwise it is set to zero. A moderate push velocity is therefore wiped out at once, and the guard hardly shifts. Lowering that threshold lets the push decay over several frames, so the guard actually slides away from the player.

In `spawnBurst`, a low-kind piece is rerolled within ±16 pixels until it neither overlaps the player nor collides with the world. Against a wall with the player close by, no offset in that window may satisfy both, and the do-while never ends. I'd rather cap the rerolls (33 tries) and then leave the piece where the enemy fell than widen the search or drop the piece. A cap keeps the current behaviour in the normal case and always ends. The cost is that in the worst case the fallback spot may still touch the player.

The test extends `g_guardsNoticeAttackAndDieOfEnoughHits` and gets a timeout so a hang shows up as a failure. For the parry, it waits until the guard is in state 3 at `stateTime` 7 and records his x. It presses FIRE, waits for state 4 to start and end, and asserts that he moved to the side away from the player. For the drop, `spawnBurst` is private, so I call it by reflection with the player placed next to the fall point. It should add exactly one piece to layer 5, and that piece must not collide with the world.